The connection state handler casts `viewModel.analyticsTracker` down to the concrete `AnalyticsManager` every time it sets a user property or logs an event. If the presenter is given any other tracker implementation, such as a fake in tests or an alternative backend, the cast throws at runtime. The handler should use whatever tracker the presenter supplies, with the same analytics behaviour as today.

In the known-cameras branch, the handler maps stored cameras to labels with `CameraAnalytics.describe` and sets them as the "known-cameras" `ListUserProperty`. It also sets a "numberOfKnownCameras" `StringUserProperty`. When the connection is lost it logs a "Connection lost" `AnalyticsEvent`. All three calls go through `(… as AnalyticsManager)`, which ties the handler to one implementation and fails on any other. Since `setUserProperty` and `logEvent` are what the code calls, I expect the declared tracker type already exposes them. In that case I can drop the casts and the `AnalyticsManager` import and call the tracker directly. I still need to confirm that on the tracker's declared type.

One detail matters. The tracker's property type probably wants a concrete `ArrayList` rather than a read-only `List`, so I wrap `cameraLabels` in `ArrayList(...)` when I build the `ListUserProperty`. That also gives the property its own copy of the labels. I'm not adding a cast to a different concrete class, because that would only move the coupling somewhere else. A test should hand the presenter a fake tracker and check that the known-cameras list, the camera count string and the "Connection lost" event with its `connectionType` all reach it without throwing.